The division screen has several problems. When I switch between the month-to-date and year-to-date tabs, the list can show rows from both periods, or the same rows twice, because a late response from the tab I just left still gets added. If the server sends a target, actual or projected figure with a decimal part, such as "12.5", the screen crashes instead of showing a rounded number. The strike, total and missed figures are never actually saved, so they are gone on the next visit. The year-to-date call should also use the app's shared request queue, like the other calls.

Both list loaders, division_mtd and division_ytd, parse the response into a JSONArray and then append a WorldsBillionaires entry per element to worldsBillionairesList. Nothing empties the list first, and nothing checks whether the tab that asked for the data is still the one on screen. If the user taps MTD and then YTD before the first reply arrives, both replies land in the same list. Switching back to a tab also appends its rows again on top of whatever is already there. The fix is that each handler returns early when its tab is no longer current, using isMtdSelected and isYtdSelected, and clears the list before filling it. I put that check right after the array is read and before the loading image is touched, so a stale reply changes nothing on screen.

The crash comes from Integer.parseInt on target, actual and projected. A decimal string throws NumberFormatException, and because that is not a JSONException the existing catch block misses it and it escapes into Volley's callback. I am switching to Double.parseDouble and keeping NumberFormat.getIntegerInstance(), which formats a double with the grouping separators and no fraction digits. A value like "12.5" then shows as a rounded whole number. I also add a catch for NumberFormatException beside the JSONException one, because non-numeric text can still come back and should not take the fragment down. That catch sits outside the loop, so a bad value stops the loop. The rows built before it probably stay in the list, and whether the adapter gets refreshed in that case still needs a look. shortfall and percentage are still passed through unchanged.

I considered putting the try around each row so one bad value skips only that row. That would change the loop structure in both methods. Catching at the level of the existing handler is the smaller change and matches how JSON errors are already handled.

division_ytd calls Volley.newRequestQueue(getContext()) on every run, which creates a new queue and its worker threads each time. It also fails if the fragment is detached and getContext() returns null. I am routing it through ApplicationController.getInstance().addToRequestQueue, as the doc comment implies the other calls do, and dropping the Volley import. The file imports AppController from geo_rep_applevel, so I need to confirm that ApplicationController resolves and is the right singleton. I am also trimming the "own new request queue" wording from the comment.

In both summary handlers, editor1 gets putString for sy, ty, my and sm, tm, mm, but nothing ever commits those edits, so the stored values are never written. I am adding apply() after the puts. That writes asynchronously and is fine from the main-thread callback. Separately, the fragment keeps a dialogButton reference that can outlive its view, so I am setting it to null in onDestroy after calling super.

Tests should cover several cases. A response with "12.5" in target should show a rounded value without crashing. A non-numeric value should not crash. A reply for MTD that arrives after YTD is selected should leave the list untouched. Reopening a tab should show its rows once, not twice. After a summary response, the six preference keys should read back the values the server sent.